The IM settings fragment, like several activities in the user module, reaches its resources through per-type classes such as R$layout, R$string and R$style. Each resource type needs its own import, and the form does not match the usual Android style the rest of the code is expected to follow. This makes the code harder to read and maintain. The wanted outcome is that these files refer to layouts, strings and styles through the module's standard R class. Behaviour and the resources used must stay exactly the same.

Today ImSettingFragment imports com.talmero.pcgo.im.R$layout, R$string and R$style separately. It uses them for the layout id in getLayoutId, the title text in initTitleBar, the dialog theme when building loadingDialog, and the network-error toast. The odd R$ form is unclear. It works only as long as those per-type classes resolve, and it is not how R is normally written in source. I want one import of com.talmero.pcgo.im.R and references written as R.layout, R.string and R.style. The resource names stay the same: im_fragment_notify_setting, message_setting, dialog and common_network_error.

The resource lookup stays in the im module's own R class rather than moving to common's. So common_network_error has to resolve through the im R class, which works only if the im module's R includes resources from its dependencies. That probably holds, but I should confirm it by building. In the user-module files, one case pulls a colour from common's R$color. There I keep the common reference fully qualified as com.talmero.pcgo.common.R.color. Importing two classes both named R would clash. For the im fragment only one R package is needed.

The same conversion has to run through the other files that still use the $ form, including QualityListActivity, PersonalityInfoActivity and UserFeedbackActivity in the user module. Every stale R$ import has to go, or the file will not compile. For testing, a successful build is the main check. Beyond that, opening the notify settings screen should still show the right title. The loading dialog should still use the same theme and be reused across calls. A failed settings fetch should still show the network-error toast.